The design system's color tokens and related locals have been renamed to semantic names. OnlineIndicatorBadge still uses the old color names and the old dimensions local, so it no longer matches the theme and probably no longer compiles. It needs to follow the new theme vocabulary.

Right now OnlineIndicatorBadge takes its default BadgeDimensions from LocalBadgeDimensions. It animates between colors.online and colors.offline depending on isOnline, and it draws its circular border in colors.surface. Across the design system the palette is moving to semantic tokens. The other components already read surfaceNeutralDefault, labelNeutralDisabled, labelNeutralAlternative and surfaceNeutralOverlay. The badge has to map onto the same set. I'll use surfacePositiveDefault for online, labelNeutralDisabled for offline, and surfaceNeutralDefault for the border ring, so the ring still matches the sheet and screen surface.

The default dimensions now come from LocalAvatarSize.current. Its type must line up with the BadgeDimensions parameter, so I still need to check what that local provides and that its default value still has borderWidth. Other parts stay as they are: the animated color transition, the color label, the order of modifiers and the CircleShape. A screenshot or preview test should cover both isOnline states and check the fill and border colors against the new tokens.